Several Robolectric test classes each carry their own copy of the code that digs the platform WebView out of the app's X5 WebView and posts an event to the page's ResultAndroid bridge. Some copies also build the JSON by hand with string concatenation. I want one shared way for tests to do this, so that every test drives the bridge the same way and does not repeat the boilerplate.

Today WebShellTest has private web and js helpers. ScanTest has its own cast chain inside scan and loaded. FingerprintTest's login digs out the JSObject bridge inline and builds its JSON by string concatenation, which would break if a user string held a quote. Each copy does the same steps: cast R.id.webView to the Tencent WebView, call getView(), take the JavascriptInterface named "ResultAndroid", call webviewEvent, then idle the main looper. Start already holds shared helpers such as idleUntil, fingerprintSensor and runScanner, so it is the natural place to add two more: one that returns the underlying android.webkit.WebView, and one that posts an event with params.

The shared helper builds its JSON with JSONObject.put, so quoting is correct. A null params value is simply left out, which matches ScanTest's old payload that had no params. Because JSONObject.put can throw JSONException, the helper declares it, so callers such as login and scan need throws clauses. After that, the three test classes drop their local copies and the imports they no longer use. The tests that already exist should keep passing unchanged; they are the check.